The message data provider is full of bare numbers for message content types (1, 128, 4098, 4100, 4102, 4104, 4112, 4128) and for seen/delivery statuses (1024, 8192, 131072). They are repeated across several reader switches, the insert paths and the mark-as-seen update, and nothing ties them to the message model's own definitions. Readers have to guess what each number means, and a typo or a later change to a code would silently break reading or writing. I want this code to use the model's named values instead, with stored data and behaviour exactly as they are now.

Right now every reader in this provider (the paged message loader, the single-message lookup, the content-message lookup and the two other list readers) switches on the raw `msg_content_type` integer. Case 1 gives a `TextMessage`, 4098 a `PhotoMessage`, 4104 a `VideoMessage`, 4100 and 4102 an `AudioMessage`, 4112 an `ApkMessage`, 4128 a `MiscFileMessage`, and 128 a `CelebrateBecomingFriends`. The insert paths write the same literals back, choosing 4102 or 4100 from `isRecordedAudio`. Statuses are bare numbers too: `getSendingMessages` passes `{1024}`, the status-condition builder checks for 8192, and the mark-as-seen update moves incoming rows from 8192 to 131072.

The problem is about meaning, not behaviour. The same codes appear in five switches and two writers. The only thing keeping them in step is that someone typed the same digits each time. The message model, `MessageBase`, is where these codes belong, so I will refer to its `TYPE_*` and `STATUS_*` constants instead of copying values. I need to check that each constant exists there and holds exactly the value it replaces: `TYPE_TEXT_MESSAGE` 1, `TYPE_CELEBRATION_MESSAGE` 128, `TYPE_PHOTO_MESSAGE` 4098, `TYPE_AUDIO_MESSAGE` 4100, `TYPE_VOICE_MESSAGE` 4102, `TYPE_VIDEO_MESSAGE` 4104, `TYPE_APK_MESSAGE` 4112, `TYPE_FILE_MESSAGE` 4128, `STATUS_FAILED` 1024, `STATUS_DELIVERED_NOT_SEEN_BY_ME` 8192 and `STATUS_DELIVERED_SEEN_BY_ME` 131072. Any mismatch would change what is on disk or how rows are read, because existing databases already hold these numbers.

I could also define private constants inside this provider, or an enum. Local constants would just make a second copy that can drift from the model. An enum would mean converting at every cursor read and every `ContentValues.put`, which is a much larger change than this cleanup needs. Using the model's constants keeps each switch and each put the same shape, with one source of truth.

There is a compile-time edge case. Java `case` labels need constant expressions, so the `MessageBase` fields must be `static final int` values set from constant expressions, not computed at runtime. If any of them is not, the switches will not compile, and that is where I would find out. The voice/audio split also has to stay exactly as it is: recorded audio is written as the voice code and other audio as the audio code, and both map back to `AudioMessage` in every reader. In `getSendingMessages` I only swap 1024 for its named form; the status it filters on does not change. Whether that status fits the method's name is a separate question that I leave alone here.

A few literals and comments stay as they are. The condition builder still adds `131072` inside the SQL string text, and the comments still mention 4102/4100 and 8192. The comments remain accurate, since the values do not change, but they now sit beside named constants. I may later build the 131072 into that string from the constant too, though it is plain SQL text and behaves the same either way. Other classes in the project probably use the same raw codes, and they still need a look, but that is outside this file.

A test should pin down round-trips. Insert one message of each kind, including recorded and non-recorded audio and a celebration message. Then check that the stored `msg_content_type` is the same number as before, and that each reader returns the right subclass. It should also check that the mark-as-seen update moves only incoming rows for that friend from 8192 to 131072, and that `getSendingMessages` still returns rows with status 1024.